Clearing the image cache elsewhere in the app does not reach the home screen. The main view keeps showing whatever logo image is already held in memory, so a refreshed or changed branding logo does not appear until the app restarts. When the app signals that images should be cleared, the home screen should drop its in-memory copy of the logo, so the next load fetches it fresh.

Today MainViewFragment registers local receivers for the alert badge change and for package replacement, but nothing that listens for an image cache clear. The logo is loaded through Picasso from Branding.backgroundImgBaseUrl plus Branding.appLogoMain, and Picasso's memory cache keeps that bitmap, so a clear that happens elsewhere never affects it. I will register a receiver on the same LocalBroadcastManager for the Constants.IMAGE_CACHE_CLEAR action, next to the existing filters. That follows the pattern the fragment already uses and is simpler than passing a direct callback from wherever the clear starts. The handler, onMsgImageClearCache, evicts the logo entry. The receiver must probably also be unregistered wherever the other receivers are, which I still need to check.

For the test I extend ST5 in ShellTest so it runs with the home screen already up. Picasso has no public getter for its memory cache, so the test reads the package-private cache field through reflection. It seeds a 1×1 bitmap under the logo key, which is the URL followed by a newline and matches Picasso's key form for a plain URL with no transforms. It then sends the broadcast, settles, and asserts the entry is gone. Reading the field through reflection means the test method has to declare that it throws Exception.